Converting a configured local path such as an https or http address with no explicit port crashes with StringIndexOutOfBoundsException. The conversion to the "ssl:" or "tcp:" form should also work when no port is given, taking the host through to the end of the string.

The method takes AppSocket.LOCAL_CONFIG_PATH. When it contains "https://" or "http://", it slices between the first colon and the last colon, then prefixes "ssl:" or "tcp:". That only works if a port colon follows the host. Without one, the first and last colon are the same character, so the begin index (indexOfColon + 1) is past the end index and substring throws. The existing comment in the https branch says exactly this.

My fix keeps the same shape in both branches. The end index is the last colon only when that colon sits after the first one; otherwise it is the string's length. I'm not adding URL parsing, because the current slicing already keeps the leading slashes and the rest of the result as is, and I don't want to change output for paths that already work. A path or query after a port would still be dropped from the result, just as it is now. Tests should check a path with a port, which should give the same result as today, and a path without a port, which should keep everything after the scheme's colon, for both ssl and tcp.